The view binding for the portrait full-screen simplified viewer livestream layout types four stub children as plain View: thirdStub, viewerLivestreamCheckingStub, viewerLivestreamTutorialStub and viewerLivestreamSpotlightToastStub. Callers that want to inflate or configure these stubs have to cast first. That is noisy, and if a layout ever changes it fails at runtime instead of at compile time. These four fields should be exposed as ViewStub, the same way the binding already exposes its other stubs such as vsAchRankUp and vsPetLevelUp. Required-view checks and error messages should stay as they are.

At present the binding declares thirdStub, viewerLivestreamCheckingStub, viewerLivestreamTutorialStub and viewerLivestreamSpotlightToastStub as public final View fields. The private constructor takes them as View parameters, and bind looks each one up with ViewBindings.findChildViewById into a local View. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The class already holds several ViewStub fields, such as vsAchRankUp and vsGuestGiftUpgradeView, so these four stand out only because of their weaker type.

The cause is only the declared type. The IDs name stubs, and callers probably use them to inflate deferred content such as the checking, tutorial and spotlight toast UI. Typing them as View leaves the cast to every caller. That pushes a possible ClassCastException into feature code, far from the binding, instead of surfacing the mismatch in one place.

The fix is to change the field type, the constructor parameter type and the local variable type in bind to android.view.ViewStub for all four. findChildViewById is generic and returns the inferred type, so the assignments need no explicit cast. I use the fully qualified android.view.ViewStub to keep this edit independent of whatever import resolves the short name ViewStub in this file. The short name is probably the same class, but qualifying removes the doubt without touching the imports. The sibling landscape-full and left bindings get the same treatment for their stub fields, so the pattern stays consistent across these classes.

Two edge cases matter. If a layout variant ever places a non-stub view under one of these IDs, bind will now fail with a ClassCastException at the assignment instead of handing back a View. I accept that, because it surfaces the problem where the binding is built. The null checks and their messages stay unchanged, so a missing ID still produces the same NullPointerException text. firstStub and fourthStub keep their View type; I leave them alone unless the layouts confirm they are stubs, which still needs a look. A ViewStub removes itself from the hierarchy once inflated, so callers holding these fields must still treat them as one-shot, just as they do for the existing ViewStub fields.

Beyond the four fields, every caller that currently casts them to ViewStub can drop the cast. Any caller that passes them somewhere expecting View keeps working, since ViewStub is a View. The argument order in the call from bind to the constructor does not change, only the types. I should check the layout XML to confirm that all four IDs really are ViewStub elements in every configuration of this layout.

A test should inflate the layout, call bind, and assert that each of the four fields is a ViewStub and non-null. A second test should check that removing one of these IDs still yields the NullPointerException with the resource name in the message. If possible, a test should also inflate one stub through the binding field, to pin down that callers no longer need a cast.